The channel factory interface and its implementations return the project's own server-transport type. Callers that build on Thrift's server machinery need a standard Thrift server transport instead. The factory contract should hand back Thrift's type directly so factories plug into Thrift without adapters.

Today InternalChannelFactory declares createServerTransport and createEncryptedServerTransport as returning app.io.ServerTransport. Everything downstream carries that type: CacheTransportFactory, LocalChannelFactory, WhisperLinkServerTransport's constructors, and TransportManager's wrapping and lookup methods. The server-side transports are meant to be driven through Thrift's accept model. WhisperLinkServerTransport's openTransport is already logged as "AcceptImpl" and is becoming acceptImpl. So the custom type is a parallel abstraction that no longer fits. I'll retype the interface methods to org.apache.thrift.transport.TServerTransport rather than keeping the wrapper type and adapting at each call site, since that would leave two hierarchies to maintain.

Every implementer and caller has to move with the interface. The return types there must be TServerTransport or a subtype of it, or compilation breaks. The app.io.Transport import stays for the client-side methods, which I'm not changing. LocalChannelFactory returns a SocketServerTransport, so that class probably needs to extend TServerTransport; I still need to check it. The same goes for RejectingServerTransport and DelegatingServerTransport. A test should show that each factory's returned transport is usable as a TServerTransport, and that the encrypted variant still hands back the same instance where the factories share one.